The login processes hard-code numeric channel ids such as 3010 for AZ. Each id appears twice per class, once for the billing request and once for the uuid. These ids should come from one shared configuration, so they stay consistent and can be changed in a single place.

In AZLoginProcess, the literal 3010 appears in two places. It is the argument to sendBilling, and it is also the first argument to generateUuid when status is 0. The sibling processes follow the same pattern: DK uses 3007, XM 3004, CY 1001, UC 3002, WD 3008, Sogou 3013, QH 3005, JY 3006, OP 3011 and PP 3003. Nothing ties the two uses together, so a typo or a later renumbering could make the billing channel and the uuid channel drift apart. I'm naming a constant per channel on SdkConfig instead of adding a per-class field or a method on BaseLoginProcess. That keeps every channel id in one config class, and the call sites read the same everywhere.

The values have to stay numerically identical, CHANNELID_AZ = 3010 and so on. Otherwise existing uuids change for users who are already registered. Classes outside the cyou.mrd.sdk.config package need the import. CY and PP clearly gain one; the AZ import still needs a check. A test should assert each constant's value and check that login builds the same uuid as before.